The product detail screen can get stuck or show stale content in three cases. If the detail response has no product_info, or product_info is null, the screen stays on its loading layout forever. In snapshot mode, a failed snapshot request is ignored, so the user sees an empty screen with no explanation. When the user removes the last favourite, the avatar grid is not redrawn and the old avatars stay visible. The screen should show the error view in the first two cases, with the server's message for the snapshot failure, and the grid should empty when the last favourite goes.

In the product detail callback, the code parses RESPONSE_INFO and acts only when product_info is present and not null. When product is non-null it goes down the success path. When product is null it also ends by sending mHandle message 0x2345, which the comment there ties to the success flow. If product_info is missing or null, nothing happens at all: neither setDataSuccess nor setDataError runs, so the loading layout never goes away. getSnapshot has an empty failure callback, so an error in snapshot mode leaves a blank screen. In the unfavourite path, the iterator removes the user's entry and then calls headerViewHolder.setFavView only if fav_list is still non-empty. Removing the last favourite therefore leaves the previous avatars drawn.

For the missing or null product_info case, I add an else branch that calls setDataError and sends 0x2345. That matches what the product-null branch already does, so the handler sees the same message either way. For the snapshot, the failure callback shows description through CustomToast.showText and calls setDataError. Failures in the two load paths then behave the same way. I am not changing the JSONException catch here.

For favourites, the fix is to drop the isEmpty guard and always call setFavView. Its loop is bounded by the list size and the cap of 49, so an empty list just draws nothing. I still need to confirm that setFavView removes existing child views, or hides the container, before it adds new ones. If it doesn't, calling it on an empty list would not clear anything. setFavView does need the list to be non-null, so its comment now says onLikeSuccess guarantees non-null rather than non-empty. fav_list is already being iterated in that branch, so it is non-null there.

Tests should cover four cases: a detail response with no product_info key, and one with product_info set to null, each ending on the error view rather than loading; a snapshot failure that shows the toast and the error view; and unliking when the user holds the only favourite, which should leave the avatar grid empty.